The corners service walks its list of corner entries in two places using explicit iterators. One is an awkward `while (true)` loop with a manual `hasNext` check and `break`. The other is a plain `while (it.hasNext())` loop. Both are harder to read than they need to be and make reviewers double-check the exit conditions. The loops should read as simple traversals, with exactly the same behaviour as today for deciding custom-corner support and picking the foreground app's entry.

The first loop, in the method that decides whether custom corners are enabled, only runs when usage-stats permission is granted. It pulls an `Iterator<Andro_IsCornerInfo>` from `androIsCornerInfos`, spins in `while (true)`, breaks when `hasNext()` is false, and inspects each entry's `identifier` against `GENERAL_IDENTIFIER` and its `isCustom` flag. The second loop, in the foreground-app handling, runs only when the launcher package is known and not in front. It does a `while (it.hasNext())` walk looking for a non-null, custom entry whose identifier matches the foreground package. Neither loop calls `it.remove()` or uses the iterator for anything except stepping forward. So an enhanced for loop over `androIsCornerInfos` is equivalent and is the construct the code naturally asks for. A stream or index loop would add nothing.

The body of each loop stays as it is. That keeps the general-entry exclusion, the null check in the second loop, and the "last matching custom entry wins" behaviour, since I don't add any break. Once both loops are converted, the `java.util.Iterator` import has no remaining users in this file, so I drop it. A test should pin down two things. First, a list holding only the general entry yields no custom support. Second, with two custom entries for the same package, the later one is the one selected.